The video player screen and its bottom-sheet dialogs size themselves from an application-wide value named `buildState`. The name hides what the value is: the smaller screen dimension. The player fragment also handles its on-screen controller through an app-level type rather than the media3 controller it actually is. As the player moves onto media3 and androidx types, this code should use those types directly. Its width logic should also read clearly as based on the short side of the screen. Inflating the player, the playlist panel's width and the dialog widths should all behave as they do now.

Right now `onCreateView` takes the fourth child of `playerView` (`getChildAt(3)`), casts it to `AnimatedView` and calls `setAnimationEnabled(false)`. It then sets the playlist control's layout width to `Application.buildState`. Further down there is a `Math.round` over `buildState` and `resolutionSizes` whose result is thrown away. `PlayerSpeedDialog` and `PlayerScaleDialog` use the same field: they divide it by 100 and multiply by the `sheet_width_percent` integer to get a max width. The value is a screen-size figure, and `buildState` misnames it. I want one clearly named field on `Application` for the smaller screen dimension, and I want every reader switched to it in the same change, so no call site is left on the old name.

That child is the media3 `PlayerControlView`, so I cast to that type and call its own `setAnimationEnabled`. Related code is moving the same way: `PlayerControls` is becoming a `ForwardingPlayer`, and `VideoCommandHandler` is becoming a `FragmentResultListener`. I keep the positional `getChildAt(3)` lookup instead of switching to an id-based lookup, so the behaviour stays identical. It is fragile, though. If the `PlayerView` layout ever reorders its children, the cast fails at inflation. That needs a look whenever the media3 version changes. The discarded `Math.round` expression gets only the rename here. Whether it was meant to feed something probably needs a separate look.

The new import has to sit beside the other `androidx.media3.ui` imports. The field itself must be declared and filled wherever `Application` sets it up today. A test should inflate the fragment and confirm the cast succeeds and controller animation is off. It should also check that the playlist control's width equals the short screen side. For the dialogs, a 1080 value with a 60 percent resource should still give a max width of 600.